The interact (close friends) list presenter imports LiveEventBus and Schedulers from its own package, com.velrilia.ll.presenter, where they probably do not exist. The file likely fails to compile. It should use the real event-bus and RxJava scheduler classes, like the other presenters.

This presenter imports LiveEventBus and Schedulers as if they lived in com.velrilia.ll.presenter. Its other imports are real library classes: AndroidSchedulers from io.reactivex.android.schedulers, plus okhttp3 and log4j. So these two imports are probably broken rather than local helpers. The same bad pattern runs across many presenters in this package, and they are all being fixed together. Schedulers should come from io.reactivex.schedulers, which matches AndroidSchedulers and the io() usage. LiveEventBus should come from com.jeremyliao.liveeventbus.

I only need to change the two imports. Call sites stay as they are because the simple names stay the same. I still need to check whether any class really named LiveEventBus or Schedulers exists in this package. If one does, it would clash with the new imports and should probably be removed. A successful build of this file is the main thing to confirm. A test could also pin down that list loading still subscribes on an io scheduler and observes on the main thread.